Players can only reach their expired auction items by opening /ah and clicking through to the expired view in the menu. I want a direct command, /ah myitems, that opens that view straight away, with normal access checks. It should also appear in the usage message and tab completion. That makes reclaiming expired items quicker and easier to find.

Right now the command handler only knows the default house, search, sell and reload, and `openHouse` always builds an `AuctionMainGUI` in its default view. The expired view exists, but the tests reach it only by clicking the slot held in the `EXPIRED` constant (51). I'll have the public `openHouse` call a private overload that takes an `expired` flag. When the flag is set, the GUI gets a small `showExpired` method that calls `switchView(View.EXPIRED)`, which resets the page when the view changes. A separate GUI class or a view parameter on the constructor would duplicate wiring. Going through `openHouse` keeps the `aiols.ah.use` permission check and the error handling. The new `openExpired` uses page 0, `NEWEST_TO_OLDEST` and an empty query.

The command branch matches `myitems` case-insensitively as the only argument. The usage string and both tab-completion lists need it too. In the tests, the GUI-click path gives way to the command, so the `EXPIRED` constant goes. The tests should pin down several things. First, /ah myitems is empty before anything expires. Second, MY_LISTINGS still navigates from that view. Third, after expiry, /ah myitems shows the sword, and pressing it reports "Expired item reclaimed.", gives back exactly one sword and leaves the slot empty.